The image URL helpers in InitBean call string, app-context and toast utilities through unclear short names like `f0_2.g`, `j0_2.a()` and `ToastUtils.E`. Nobody reading `resourcePrefix` or the `imgAddPrefix…` family can tell what those calls check or show without digging. Related modules use the same kind of names. I want these helpers to call the utility library through its normal public, descriptive API, with no change in behavior. Blank URLs should still return an empty string. A missing prefix should still fall back to the bundled qiniu base URL, and if that is also missing, the user should still get a toast and the app should exit.

Today `resourcePrefix` reads `imagePreUrl` from the cached init bean, or uses "" when the bean is null. If `f0_2.g` reports that value as blank, it loads `R.string.base_url_qiniu` through the context from `j0_2.a()`. If that is still blank, it shows "请尝试重新打开应用" via `ToastUtils.E`, calls `ExitLogin.INSTANCE.exitApp()` and returns "". Each `imgAddPrefix` overload starts with the same `f0_2.g(imgUrl)` guard and returns "". So do `imgAddPrefixByDimensId` and `imgAddPrefixRound`. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read or checked.

The key choice is what `f0_2.g` maps to. Where the sibling modules move to readable calls, they replace `f0_2.e` with `StringUtils.isEmpty`. Because `g` is a different method on the same class, it is probably the whitespace-aware check, so I map it to `StringUtils.isTrimEmpty` and not `isEmpty`. Picking `isEmpty` would be a quiet behavior change. A value of only spaces would then pass the guard, so `resourcePrefix` would skip the fallback and the URL helpers would go on to build a URL from whitespace. I want the trim semantics kept. `j0_2.a()` becomes `Utils.getApp()`, which matches how the other modules now pass the application context to `BeautyManager` and `ContextCompat.getColor`. `ToastUtils.E` becomes `showShort`. I assume it was the short-duration variant, and the message text stays the same.

I am keeping this a rename only. It would be tempting to rework the prefix helpers, because the overloads repeat the same guard and suffix logic. But mixing a refactor into a readability pass makes it harder to confirm that nothing changed. The `startsWith("http")` passthrough and the suffix building stay as they are.

Edge cases to keep: a null `imgUrl` should still return "" because `isTrimEmpty` treats null as empty. Whitespace-only input returns "". A null init bean still leads to the resource fallback. The exit path still returns "" after `exitApp()`, so callers never get null. The imports need swapping. The same kind of change is going on in other modules, in `MomoManager`, `OneKeyLoginUtil` and `TIMHelper`. The build still needs a check that the utilcode dependency exposes `StringUtils`, `Utils` and `ToastUtils.showShort` under these names.

A test should pin down these cases. `imgAddPrefix` and its overloads return "" for null, "" and "   ". An input that starts with "http" comes back unchanged. `resourcePrefix` falls back to the `base_url_qiniu` string when `imagePreUrl` is blank or whitespace. The toast-and-exit branch is reached only when both values are blank.